The upgrade hooks on our storage classes follow no common convention. One is updateTopStoriesCount, others are upgrade, and the articles helper is a concrete class with method names that differ from caller to caller, such as getArticleUi, articleCount and updateArticleStatus. We want every store to expose its upgrade step under one name, and the article storage to sit behind an interface with consistent names. That makes the database helper's upgrade sequence easy to read. Call sites and the stats screen should keep working unchanged.

Right now MirrorDatabaseHelper's onUpgrade calls each store's migration step in order and passes oldVersion. The names are inconsistent: TopicDao.updateTopStoriesCount, and upgrade on OnboardingStore, ContentStore, PhotoGalleryDao, GalleryImageStore and AuthorCache. The articles code is a concrete ArticleHelper. Callers use ad-hoc names for it: getArticleUi, articleCount, count, countArticlesForTopic, getArticles, getArticlesByTopic, setRead, setBookmarked and updateArticleStatus. Some of these look like duplicates of the same query.

I'm introducing an ArticleStore interface in app.articles. Its companion owns the article_content_type schema. I'm also renaming each store's hook to onUpgrade so it matches SQLiteOpenHelper. I'll keep ArticleHelper.upgrade as it is here, because the companion on the interface probably exposes that entry point. To keep this step small, callers import ArticleStore as ArticleHelper instead of renaming every field and constructor type. I'm also adding a thin query wrapper on the helper that forwards to queryTable with no grouping, having or ordering, so the store can run simple reads. The caller must close the cursor it returns.

The other half of the work is updating every caller: ArticleRepository, RemoteContentProcessor, ArticleCache in app.cache2, and DatabaseStatsSource. Each of their calls must map onto the new interface method. The stores themselves need their hooks renamed, and any remaining references to the old names need a check. Tests should pin down the upgrade order, since foreign keys require referenced tables first, and that ArticleProcessingCache.recreateTable still runs on every upgrade. They should also check that counts and lookups through the interface return the same results as before.